On the import flow, the file upload step is drawn differently from the dates step: it is a standalone screen instead of coming through the same shared screen handler. The upload step should render the same way the dates step does, and its back button should still return to the app steps screen.

Right now the nav display maps UploadCSVScreen straight to ImportDataScreen with a back callback. ChooseDateScreen instead goes through ScreenEventHandlers(backStack, 3), which by the existing comment draws that step and pops it on back. So the two "loaded data" steps take different paths. I'll send UploadCSVScreen through the same ScreenEventHandlers kind 3 entry and drop the direct ImportDataScreen import. Kind 3 probably draws ImportDataScreen for either key, and its back pops the top of the stack. That pop behavior still needs a look for the file key. Keeping the direct call would leave two code paths to maintain for what should be one screen.

The navigation test already reaches AppStepsToImportScreen. I'll extend it to click the start button, wait for the weight-unit text, and assert that UploadCSVScreen is on top of the back stack. Then it clicks back and waits until AppStepsToImportScreen is the last entry again. That pins down both the rendering through kind 3 and the pop.